After choosing a genre on the kids screen, the titles load but the grid stays hidden, so nothing appears and the remote cannot reach any title. Choosing a genre should show its titles in the grid and let Right and OK move through and open them.

When a genre is picked, the code cancels `movieListJob`, replaces `movieDataList` with an empty list, pushes it into `vodViewModel.movies`, and only then sets `kidsGridView.adapter` to null. As the comment I'm writing puts it, `KidsListObserver` reacts to the empty list by attaching an adapter, and a list that arrives while no adapter is attached keeps the grid hidden. So the current order undoes itself: the observer attaches an adapter to the empty list, the next line detaches it, and page 1 then lands on a grid with no adapter and stays invisible.

The smallest fix is to detach the adapter before emptying the list. The observer then sees the empty list with nothing attached, attaches a fresh adapter, and the first page shows the grid. Old items still never mix with the new filter, and cancelling the earlier request first still applies. A test should check that the grid is shown with all six titles. It should also check that Right focuses the grid, a second Right advances the selection by one, and OK opens `vodInfoFragment` with that title as `movieItem`.